The governance service is hard to read because it spells out fully qualified class names all through its body. Examples are Gson, JsonObject, JsonElement, UUID, Locale, Set, LinkedHashSet, LinkedHashMap and ArrayList, the config class and the domain types. Some of these appear that way even though the class is already imported, such as TreasuryData and Governance. The long names bury the real logic and make reviews noisy. The file should use ordinary imports and short names throughout, so the code matches the rest of the project's style. Runtime behaviour must stay exactly the same.

GovernanceService currently mixes two styles. The import block already brings in GsonBuilder, JsonParser, HashMap, Map, UUID, WeakHashMap, TreasuryData, Governance and ChroniclesBridge. Even so, the body keeps writing some of those in full. It calls pt.garsadex.data.TreasuryData.get(server) in several places, writes java.util.UUID.fromString in the vote branch, and uses pt.garsadex.domain.Governance.Benefit in the strength signature and when parsing a benefit. Other types are never imported and only appear qualified. Those are com.google.gson.Gson for the JSON field, JsonObject and JsonElement in strictText and strictBoolean, java.util.Locale, Set, LinkedHashSet, LinkedHashMap and ArrayList, and pt.garsadex.GovernanceConfig. The config class is the worst offender, with about ten uses across the propose branch, the snapshot view and the offers loop.

Nothing is broken. The cost is in reading and reviewing the code. Lines like the next.propose call wrap over several lines mostly because every config value carries its package prefix. The snapshot method is hard to scan for the same reason. My plan is to add normal imports for Gson, JsonElement, JsonObject, ArrayList, LinkedHashMap, LinkedHashSet, Locale, Set and GovernanceConfig. Then I shorten every qualified use in the file, including the redundant ones for types that are already imported. The imports go in the existing grouping: Gson types with the other com.google.gson imports, java.util in alphabetical order, and the project class next to the other pt.garsadex imports.

I could instead import only the types that are new to the file and leave the redundant qualifications alone. That would leave the same inconsistency in a smaller form. I also reject wildcard imports such as java.util.*. The file already lists its java.util imports one by one, and a wildcard would hide what the class depends on. Static imports of the GovernanceConfig fields would shorten things further, but names like ENABLED and QUORUM lose their meaning once the class name is gone. Keeping GovernanceConfig.QUORUM reads best.

The main risk is a name clash. I need to check that no simple name I introduce collides with another type already in scope. Set, Locale and Gson are the ones to look at, and I also need to check for nested types inside GovernanceService or Governance. Governance.Benefit and Governance.Offer are already used through the imported Governance, so Governance.Benefit.valueOf means the same thing as the fully qualified form. The JSON field's type changes from com.google.gson.Gson to the imported Gson, which is the same class. Its initialiser through GsonBuilder with disableHtmlEscaping stays as it is.

TreasuryData gets the same treatment in its own file. It gains imports for Gson, ByteBuffer, CharacterCodingException, Objects, AtomicBoolean and AtomicReference, and drops the qualified names around the governance decoding, the catch clause and the save path. So the two files end up in the same style. Apart from that, no other file needs to change, because nothing public changes. The strength(ServerPlayer, Governance.Benefit) signature and the snapshot(ServerPlayer, boolean, String) signature are identical at the type level.

Behaviour does not change, so no new test is needed. What must be confirmed is that the code compiles cleanly, which catches any clash, and that the existing governance tests still pass. The tests that matter most cover proposal validation: the quote check, strictText rejecting non-strings, strictBoolean rejecting non-booleans, and the content of the snapshot JSON. Any change in the JSON output would mean something other than naming was touched.